In the assigned inspections list, tapping an inspection that has no contractor still carries the contractor from the last tapped inspection that had one. The next screen then treats the inspection as assigned to the wrong contractor. An inspection without a contractor should arrive with none.

initBundle writes the tapped inspection's details into the shared static Constants.bundle. Keys such as "assigned_contractor" are only put when the matching field is non-null and are never cleared, while "is_from_assigned_inspection" is put on every tap. When getContractor() returns null, "assigned_contractor" keeps whatever id an earlier tap stored, so stale data leaks from one row to the next. The doc comment even describes this leftover behaviour.

The narrowest fix is to remove "assigned_contractor" in the null branch, so it always reflects the current row. Clearing or replacing the whole bundle would also work, but other keys are probably set elsewhere and read downstream, so that is riskier. The same staleness likely affects other keys such as the categories, but I am only treating the contractor now and will update the comment to say so. Readers of the key probably need a check that they handle its absence rather than a default 0 from getInt. A test should tap a row with a contractor, then one without, and assert the key is gone.